The list/detail pane host gets its directive from the scaffold's navigator state through `scaffold.getScaffoldDirective()`. The panes should instead be laid out from a fresh default `X.T` value, so the layout stays the same whatever directive the scaffold carries.

Right now the composable builds `listPane` and `detailPane` as composable lambdas and passes them to `R.SharedUtils.LazyLayoutHost`. The other arguments are `scaffold.getScaffoldDirective()`, `scaffold.getScaffoldValue()`, `Modifier.Companion`, the composer and 0. So the directive, which probably decides how many panes fit and how they split, comes from whatever the scaffold holds. I want that first argument to be a newly constructed `X.T`, with everything else left alone. The scaffold value still comes from `scaffold`, and that is the part that decides which pane shows. I am not adding a parameter to pass a directive in, because no caller needs to customize it.

One thing to check is that `new X.T()` is built again on every recomposition. If `LazyLayoutHost` compares directives by identity, or keys state on them, a new instance each pass could restart work. It still needs a look whether `X.T` has value equality, or whether a shared instance would be better. A test should render the scaffold with a directive that differs from the default and confirm that the panes follow the default layout. It should also confirm that list and detail visibility still follows `getScaffoldValue()`.